The toast helper in app.common is named ToastUtils2. That name says nothing about its purpose, and it is easy to mix up with the blankj ToastUtils it wraps. It should be renamed to a clear name, and every caller should switch to it, with toast behaviour left exactly as it is.

Today the helper class ToastUtils2 in app.common wraps com.blankj.utilcode.util.ToastUtils. Its static show(String) shows a short toast and shows nothing for empty text. In AddDrugZYActivity, onFinishClick uses it for "请添加药品" when getSavedDrugs() is empty and for "药品数量不能设置为0" when hasQuantity() returns true. Other activities and adapters use the same helper, and some of them also import blankj ToastUtils directly, so the "2" suffix reads like a version number rather than a name. I'm renaming the class to ToastHelper and keeping show's signature, so each call site only needs its import and call name changed. I'm not merging it into blankj ToastUtils, because that would lose the empty-text guard.

Every reference across the project has to move in the same step, including callers not yet updated, or the build breaks. I still need to search for any leftover ToastUtils2 use, including Java files. There is no logic change to test. A clean compile, plus the same messages appearing under the same conditions, is enough.